The device list response already carries three things the app drops today: the serial number as the device itself displays it, whether the device supports Colorbeat, and a message from the backend for that device (an id plus its text in the user's language). These values are lost when the device data is read. They need to reach the dashboards and device filters so users see the serial number their press actually shows, Colorbeat-capable devices can be told apart, and per-device backend messages can appear.

DeviceData is the serializable model that Jackson fills from the device payload. It holds fields such as deviceId and sortPosition, and it marks app-only state like deviceCanBeUpdated with @JsonIgnore. It already has a nested class that carries siteTZ. It has no fields for serialNumberDisplay, isColorbeatSupported or message, so those keys are never bound. Probably they are skipped as unknown, which is why they disappear without an error.

I'll add serialNumberDisplay as a String and isColorbeatSupported as a boolean, each with an explicit @JsonProperty so the JSON names are fixed and don't depend on how Jackson derives names from the getters. I'm naming the accessors getIsColorbeatSupported and setIsColorbeatSupported, because with the plain "is" boolean convention Jackson would infer a property called "colorbeatSupported". The annotation on the field also keeps the name right. The message comes as an object, so it gets its own small static Serializable class with msgId and localizedMsg. That class uses @JsonIgnoreProperties(ignoreUnknown = true) so extra keys the backend adds later don't break parsing. It has to be Serializable, otherwise serializing DeviceData would fail.

Older devices or responses may leave these keys out. In that case serialNumberDisplay stays null, the flag is false, and message is null, and callers should treat a null message as "no message". Outside this model, DeviceFilterViewModel and DeviceViewModel need matching fields, and the home data mapping has to copy the values across; that mapping still needs a look. A test should deserialize a sample payload and check all three values, including the nested message fields. It should also cover a payload without these keys and a message object that carries extra keys.